In the photo crop screen, setting a vertical mask padding through the intent has no effect. The vertical padding always takes the horizontal padding's value, or the 40dp default. Callers that want different top/bottom and left/right margins around the crop mask cannot get them, so the usable clip area comes out wrong.

In PhotoCropActivity, the code that sizes the clip area reads `horizatalMaskPadding` from the intent under `CLIP_MASK_HORIZATAL_PADDING`. It then reads `verticalMaskPadding` under that same key, with the same `UiUtils.dp2px(40, this)` default. So any value a caller puts under `CLIP_MASK_VERTICAL_PADDING` is ignored, and the vertical padding always mirrors the horizontal one. The clip cap is taken from the screen size minus this padding, so a caller asking for a taller or shorter vertical margin gets the wrong bound. It is a copy-paste slip, and the fix is to read the vertical value under `CLIP_MASK_VERTICAL_PADDING`. I keep the 40dp default so callers that pass neither extra behave as before.

One edge case matters: a caller that sets only the horizontal extra used to get that value vertically too. After the fix it gets the default instead, so callers that start this activity probably need a look. A test should start the activity with different horizontal and vertical extras and check that each padding is read from its own key.